The xylophone screen still sets up its sideboard entries (Darkmode, Change_Object, Reset_Object_Position) through the old button-adding call, which no longer fits the sideboard API it uses. The screen should build again and keep the same three entries with the same initial values.

Today the screen builds a Sideboard sized from screenWidth minus 80 and places it at screenWidth minus 20. It calls reset() and then registers three named entries with addSideboardButton, passing true for "Darkmode" and false for the other two. That call is going away. The other screens move to addCommand and addButton, so the screens probably do not all share one sideboard API. I need to check which Sideboard this file resolves to before I pick a replacement. For this one I use its setFlag method. The names and boolean values stay exactly as they are, so the visible options should not change.

The edge case I need to confirm is that setFlag creates an entry when none exists, rather than only updating one. It is called right after reset(), so nothing will exist yet. If it only updates, the sideboard would come up empty. A test should build this screen and check that the sideboard holds all three entries, with Darkmode initially true and the other two false.